The completion listener that puts the play icon back when playback ends makes its null check through the unclearly named helper x2.f_2.s. Other listeners in the app are moving to the standard Kotlin Intrinsics checks. This one should match them, so the code reads clearly and uniformly.

Right now SoundCompletionListener.onCompletion switches on index, and both branches do the same two things. Each calls x2.f_2.s(binding, "$this_with") and then sets R.drawable.ic_play on the ImageView in binding.c. The name f_2.s says nothing about what it does. It is in the position of a parameter null check with a label, so I read it as checkNotNullParameter. Because kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, I'll switch to it and add the import. The label text stays the same, and the icon reset stays the same in both branches.

I thought about merging the two identical branches, but that is a separate cleanup. I'll keep the switch as it is so this step only changes which helper is called. PlayOrSaveClickListener, RecordClickListener and HomeClickListener move to Intrinsics in the same sweep. Once nothing uses x2.f_2 any more, the class can probably be removed, but I still need to search the project for other callers first.

A test should check that onCompletion, with either index, sets ic_play on binding.c.